The check for whether a touch point lands on a view tagged with NoSalesLayoutTag gives wrong answers whenever the tagged view is not at the top-left of the container passed in. It should compare the point and each view's bounds in one shared coordinate space, so tagged views anywhere in the hierarchy are detected reliably.

Right now doesViewHaveNoSaleTag passes the caller's x and y, which are relative to the ViewGroup v, straight down to eachView and on to hasTagAndInRect. That method fills its rect with getLocalVisibleRect, which is in the child's own coordinates. As the existing comment admits, the two only line up when the view sits at the caller's origin. Any child that is offset or nested deeper gives a rectangle that does not match the touch point, so hits are missed or reported in the wrong place.

I can bring both into window space. Once, at entry, I read v's location with getLocationInWindow and add it to x and y. Then in hasTagAndInRect I use getGlobalVisibleRect, which is window-relative, and update the comment. I do the conversion at the top instead of adding offsets at each recursion level, because a global rect needs no per-level bookkeeping. A test should place a tagged view at a nonzero offset inside a nested group and confirm that a point inside it returns true and a point at its local origin returns false. Clipped or partly off-screen views should report only their visible portion.